The SMS broadcast receiver decides whether to forward a message by comparing the Play Services status code against a bare 0, and a comment has to explain that this means success. Named status constants should replace raw numeric codes so the success check reads clearly and is easier to maintain. This cleanup also covers HTTP status checks elsewhere.

Right now SmsBroadcastReceiver pulls a Status out of the intent extras. It calls onMessageReceived with the EXTRA_SMS_MESSAGE string only when the Status is non-null and statusCode equals the literal 0. A comment then explains that 0 means success and that timeouts and other codes deliver nothing. The magic number is the only problem. The behaviour is fine, but a reader has to trust the comment to know what 0 stands for.

I'll compare against CommonStatusCodes.SUCCESS from the same gms common.api package as Status. That needs one import. I'll shorten the comment so it states the intent without restating the number. I'm not adding a local constant, because the library already names it. The null check and the timeout and other-code paths stay the same. A test should pin down three cases: a SUCCESS status delivers the message to the callback, a timeout or other code does not, and a missing status does not. The same cleanup applies to the 401 and 200 checks in AuthenticatedJsonRequest.